Several presenters call members whose names are unclear, such as Schedulers.c(), MultipartBody.l and MediaType.j(...), instead of the RxJava and OkHttp names meant for these jobs. This makes the request code hard to read and review, and it probably does not build against the libraries' public API. The upload path also passes an untyped raw List. The goal is for every request in these presenters to run its network work on the I/O scheduler, deliver results on the main thread, and send file uploads as a properly typed multipart form.

Each presenter method here builds an Rx chain: an api call, then subscribeOn(Schedulers.c()), observeOn(AndroidSchedulers.mainThread()) and a ResponseObserver. It is unclear which scheduler c() refers to. These calls do blocking network I/O, so the intended scheduler is Schedulers.io(), which exists for that kind of work. A computation-style pool would be the wrong choice for them. In uploadFile, the builder's type is set with MultipartBody.l and the file body's media type comes from MediaType.j("multipart/form-data"). What is wanted is MultipartBody.FORM and MediaType.parse. The resulting parts() go into a raw List, even though api.uploadFile takes a list of parts.

I'll use the public names throughout and type the list as List<MultipartBody.Part>. That matches what parts() returns, removes the unchecked raw-type use and keeps the existing comment about passing parts rather than a whole body accurate. The "file" part name and file.getName() as the filename stay as they are. MediaType.parse returns null for a malformed string, but "multipart/form-data" is well formed, so I'll leave that string alone. The observer side and the observeOn line need no change.

The same pattern appears in ConItemEditPresenterImpl, SubLivePresenterImpl and LiveEditPresenterImpl. UserInfoPresenter3 also chains through methods named H5, Z3 and I5 where subscribeOn, observeOn and subscribeWith belong, so all of these get the same cleanup. Any other presenter still using these names needs a look. A test should pin down that uploadFile produces a form-type multipart with one "file" part whose filename is the file's last path segment and whose body media type is multipart/form-data. Ideally it should also confirm that subscription happens off the main thread.